The home screen tests only cover the happy paths. Nothing checks how home behaves when the server's reply does not parse, parses but carries no content, or reports an error code. Nothing checks that the category popup follows a reloaded category list, or what a category page shows after quick sort taps or an empty sort. These are exactly the cases where the screen can get stuck on an error or show stale goods. I want tests that pin down this recovery behaviour so a regression fails the build, not a user.

Today the home test class has one pull-to-refresh test. It finds the HeaderView inside the PtrFrameLayout and drags down with a DOWN event, a series of MOVE events past four header heights, and an UP event. It then checks that the status text goes to "加载中" and back to "下拉加载" after a new "/homePage/topPage" request. Every other test feeds the stub server good replies. That leaves the failure paths unpinned: a non-JSON body, a JSON body with code 200 but no content, and a code 500 on the recommended page.

Several of the new cases need the same drag gesture, on the home frame and on a category page's own ptrFrame. Copying that loop three times would be noise, so I am moving it into a small private static helper. It takes the PtrFrameLayout, performs the drag, and returns the header so the existing test can still read its status text. The existing test keeps its assertions and simply calls the helper. I prefer this to a broader gesture utility in the base test case because only this class drags pull frames.

The first new test builds a second MainActivity after the first one's requests settle. An HTML body on "/homePage/bottomPage" should leave netError visible. A retry via refresh_home_btn that gets only a bare code 200 should still leave it visible, since no content is as good as nothing. A third retry, with the categories fine and topPage answering code 500, should hide the error. The recommended list is then empty, so it is at its top, and a pull should load "碎花雪纺连衣裙". That last step catches a page that cannot be pulled when empty.

The popup test opens iv_classify first, so the popup is built with the six stock categories. It then queues a two-category reply and posts IntHolder(2000) on EventBus, as a login does. Switching to bottom-bar child 4 and back to child 0 should make home reload. I wait until home_category_view_container holds two children, then open the popup again. Its classify_recycler_view should have two items, and tapping the second should move contentViewPager to item 1. This pins that the popup is not cached with the old list.

For category pages, an unparseable reply on opening 女装 should show noResult. A pull on the page's frame should then reload and show "针织开衫". The sort test taps saleOrder and then hotOrder before the sales reply arrives. The last request sent should carry type "3", and the list should put "夏季连衣裙" before "印花T恤", which is the click ordering the stub serves, so the later tap wins over the earlier reply. Then an empty goodsList on saleOrder should show noResult and drop "针织开衫", so old goods do not linger. I need assertFalse, List, EventBus and IntHolder imports for this.

Edge cases live in the waiting. I use waitForRequests and waitFor on the received request lists rather than fixed passTime delays, except for a zero-length pass between tab switches. The "before" ordering helper and categoryPage are probably already available in this class or the base case. If the app code does not yet behave this way, these tests will surface that, and the fix belongs there, not in weaker assertions.